On the sky view screen, a card shown by the map can extend down past the map area into the space of the time control bar. When that happens, the card is hidden behind the time bar. The card should stay fully visible and appear above the time bar.

In SkyViewScreen, the scaffold body is a Column. Its first child is a Box with weight(1f) and fillMaxWidth that hosts content(), which is the map. TimeControlBar comes after it. Siblings in a Column draw in declaration order, so the time bar paints after the map. Anything the map draws outside its Box bounds therefore ends up underneath the bar. The map's card probably draws or offsets itself beyond the Box and into the bar's region, so the bar covers it.

The smallest fix is to give the map Box zIndex(1f). That raises its draw order above the time bar without changing layout, measurement or the order of children. The other option is moving TimeControlBar above the map in the Column, but that would change its position on screen. I'll import androidx.compose.ui.zIndex and add a comment saying why the map is raised.

One thing to check is whether the time bar's buttons stay tappable where the card overlaps them. Raising zIndex probably also gives the map's content priority for touches there. A UI test should show the card visible over the time bar's area, and that the time bar still responds when no card is showing.